Parts of the app's code are padded with throwaway local variables: a context is copied into a local before being returned, a companion object is aliased before one call, a dialog is declared and then assigned, a value is copied just to be dereferenced. This makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In App, context() stores getApplicationContext() in a local and then returns it. The push registration's onSuccess callback logs the device token, then copies BaseActivity.Companion and the application context into locals before calling saveDeviceInfo with the token and Build.BRAND + "-" + Build.MODEL. Neither local does anything, so I return the call directly and make the saveDeviceInfo call inline. The comment explaining the "BRAND-MODEL" format stays next to that call. Argument order and values stay exactly as they are.

The same kind of cleanup applies in IntroduceActivity. In upgradeVersion, `val application = application` only shadows the property, so I drop it. The ProgressDialog declaration and its assignment become one val. The interest branch uses it.data!! directly; it still throws if data is null, just as before.

There is no logic to test. A build, plus a check that the device info and the interest preference are still saved, covers the change.